From a trade's details screen, the user cannot place the trade's order again, either on the same side or on the opposite side. The screen shows only the trade and never learns the status of its order, so a copy cannot be built. We want buttons that open the order entry screen with the original order's type, quantity and limit price filled in.

OrderStatusSubscriptionHolder currently accepts only a StatefullSubscription. It uses that subscription to work out the account, through the instanceof IOrderSubscription check in accountOf, and otherwise falls back to Control's account. The trade details subscription extends BaseSubscription, not StatefullSubscription, so it cannot host the holder, even though it is the place that should follow the trade's order status. I could make TradeDetailsSubscription stateful. Loosening the holder's parameter type to BaseSubscription is smaller, since accountOf already handles subscriptions that are not order subscriptions. StatefullSubscription probably extends BaseSubscription, so the existing callers should keep compiling, but I still need to check that.

The trade subscription then creates a holder once the trade's orderId is known. It skips this when the id is null or matches the order already being followed, and it subscribes, stores and unsubscribes the holder along with its own lifecycle. The activity shows the copy buttons only when the status record's messageNotNull() check passes, and the order edit fragment takes the copied type and limit price. A test should open a sold trade, tap the opposite-side button, and confirm the order screen shows Buy, quantity 10, Limit and price 95.0.